The wallet tests and the "me" tests each carry their own copy of the steps that open the MINE tab and wait for its menus to load, plus their own helper for finding a menu item by its label. The copies have already drifted: one waits for "我的钱包", the other for "认证中心". These Robolectric tests should open the MINE tab one shared way, so both suites wait for the same loaded state and a future fix only has to be made once.

Today WalletTest has a private profile() that sets main.mVpContent.currentItem to 3, idles 500 ms, picks the single ProfileFragment from the fragment manager, and waits until menu(profile, "我的钱包") is found. Its private menu() searches the children of common_func_list and more_func_list for a view whose texts contain the name. MeTest inlines the same tab switch in its mine() and has an identical private menu(), but it waits for "认证中心" instead. Two copies of a timing-sensitive wait will drift further, and each suite only knows its own menu item has appeared.

I'll move both into top-level internal functions in the MeTest file, mineTab(main) and menu(profile, name). mineTab waits for both labels, so it works for both suites without a parameter, and a caller can't pass the wrong one. I considered taking the label as an argument, but then each caller would still decide what "loaded" means, and that is the drift I'm trying to remove. The cost is that MeTest now also waits for the wallet item. That is fine as long as the wallet item reaches the menus for the test users MeTest logs in with, which I probably need to check.

WalletTest then imports mineTab and menu from com.lj250.zhaozhi.brivodor and drops its private copies. Its mine() returns mineTab(main), and the bonus test re-fetches main from SyMainActivity.getRootInstance() and passes mineTab(main) to wallet(). The existing menu calls in both classes should keep working unchanged. The check is simply that both suites still pass with the shared wait.